The push messaging service reaches into Firebase through short, unclear member names instead of the library's public API. It requests the token via a helper class called q, overrides a method called a for new tokens, and reads the sender and notification fields through fields called a, b, c and d_3. That code only compiles and works against one exact Firebase build, and nobody can tell what it does by reading it. It should use the documented Firebase Messaging and Instance ID calls, so that it can be tested and upgraded and new tokens and incoming messages still reach the game.

Today the service registers by calling tInstance.a(q.a(tInstance.c), "*") and attaches the listener with .a(GameApp.getInstance(), new TokenResultListener()). Token refresh arrives through an override named a(String). Incoming messages read the sender as message.a.getString("from"). They read the body, title, sound and colour as message.b().b, .a, .c and .d_3. Which field is which is not clear from the names. The mapping only holds for the library build it was written against. Against the public Firebase API the token callback is onNewToken. An override named a would not hook into it, so fresh tokens would never reach GameApp.queuePushNotificationValueUpdate.

The fix is to use the named API throughout. FirebaseInstanceId.getInstanceId() gives the task, and addOnSuccessListener(GameApp.getInstance(), ...) keeps delivery tied to the game activity, as the existing comment describes. The override becomes onNewToken, and it still calls super and queues push value 0. On the message side I use getFrom() and getNotification() with getBody(), getTitle(), getSound() and getColor(). The argument order passed to TimeAlarm.showNotification stays body, title, sound. I keep the same branching: a "color" key in the data wins, otherwise the notification colour goes through Color.parseColor, and a parse failure leaves 0. I don't try to keep a compatibility layer for the old names. Nothing else should depend on them, and mixing both styles would keep the code tied to one library build.

Beyond this file, TokenResultListener probably has to implement OnSuccessListener<InstanceIdResult> so that addOnSuccessListener accepts it. That needs a look. Since I'm dropping the q import, nothing else in this file should still use it.

Tests should use Robolectric and real RemoteMessage bundles. Calling onNewToken on the service before the game starts, then delivering a second token through TokenResultListener.onSuccess, should leave both tokens in the engine's push values in order. A bundle with gcm.n.title, gcm.n.body and a "color" data value should produce a notification keyed by the userId hash, with that title, that text and that colour. A message with origin "helpshift" must go to the support chat and post no notification.